The step-kind names ("Leaf", "Sequential", "Parallel", "Choice", "Try") are typed out as raw string literals wherever the modellers check a step's kind. A typo in any one of them would fail without any warning. The kinds should come from one shared definition so every check agrees with how steps report their kind.

Right now createSequencerModeller picks a modeller by comparing s.getKind() against five hard-coded literals. If none match, it prints "Unknown step kind" to stderr. StepModeller, LeafModeller and StepRef make the same comparisons with their own copies of the literals. A misspelling anywhere would quietly send a step down the wrong path, and only at runtime. I want StepInfo to hold named constants for the kinds (LEAF, SEQUENTIAL, PARALLEL, CHOICE, TRY) and every comparison to use those. Their values must stay exactly the current strings, because getKind() still returns those strings.

I'll do the same cleanup in the other modellers and StepRef: replace the magic limits with LTSAConstants entries, fix the misspelled outputParamaterizedInterpreterMap, and drop a stray nextEdge.getLabel() call. Behaviour shouldn't change. A test should build one step of each kind and check that the factory returns the matching modeller subclass, and that an unknown kind still falls through to the error path.